When an InterCityChoosePassengerSeatEvent goes through a Parcel, only the isChart flag comes back. The chosen passengers and the passenger seat list are lost, so the screen that receives the event sees no passengers or seats. Both lists need to survive parcelling.

Right now writeToParcel writes only isChart as a byte, and the Parcel constructor reads only that byte back. The chooseDatas list of PassengerBean and the passengerSeatBeanList of InterCityPassengerSeatBean are never written. Any copy made through the Parcel therefore comes back with the flag set and both lists left at whatever the field initialisers give, probably null. I want both lists written after the flag and read back in that same order.

I'll use writeList and readList with each element class's class loader instead of writeTypedList. That works whether the bean classes implement Parcelable or Serializable, though I still need to confirm they are one of the two. Otherwise writeList fails at runtime. I'll create fresh ArrayLists before reading, which needs the ArrayList import. A null list on the write side becomes an empty list on the read side, which is acceptable. A test should parcel an event holding both populated lists plus the flag, then check that all three come back equal and in order.